When a cache file finishes loading but isn't the one the service selects, listeners never get a "loaded" broadcast. The service also keeps treating that file as still loading, so asking to load it again does nothing. Separately, downloads always ask not to overwrite, whatever the service's overwrite setting says.

In the loader-completion handler, the service only broadcasts LOADED and clears loadingFileName inside the branch that calls selectCache. A file that finishes loading outside that branch, even though it is the one recorded in loadingFileName, gets no broadcast, and loadingFileName stays set. A later LOAD_CACHE for the same name is then probably taken as a duplicate, so no new AudioCacheLoader starts. I'm adding a separate branch for a fileName that matches loadingFileName: it broadcasts LOADED and clears the field but does not select the cache. That leaves selection rules alone, which is better than widening the selectCache condition.

Also, the download intent hard-codes the OVERWRITE extra to false. I'll pass overwriteCache instead, though I still need to check where that field is set. The test should load a written cache file, expect a LOADED broadcast with its name, then request the same file again and see a new AudioCacheLoader start. The missing-file and stopped-loader outcomes should stay as they are.